The tests for the classified detail screen do not check what a user can actually reach and tap. The share test calls performClick on the share icon directly, so it passes even if the bottom bar is pushed off screen, clipped, or too small for a finger. The reply-count test drags the scroll view by a fixed amount that is unrelated to where the "All count of reply" row sits. On a typical phone screen, every control in the bottom bar should be fully visible, at least finger-sized, and tappable. The reply row should be scrolled into view before it is tapped.

Today finishedShareShowsPrize opens the classified and invokes performClick on R.id.iconThree. That call runs the listener regardless of layout. It says nothing about whether the icon is on screen, whether its bounds are clipped by the window, or whether it has a usable size. The sibling test that opens the reply panel calls ViewFinder.drag on R.id.scrollView with a constant of 2000. That number is a guess. On a different screen size it may overshoot or undershoot, and the tap on the "All count of reply 3" text only works by luck.

I want the share test to run on a concrete phone configuration, so sizes mean something. I'll pin it with a Config of w360dp-h640dp-xhdpi. I'll also use native graphics mode, so layout and visibility computations behave like a real device rather than the legacy stubs. Then, for each bottom-bar control (iconThree, iconFour, textOne, textTwo, checkBox, textFive, textSix, frameTwo), I assert a helper condition. The control must be shown. getGlobalVisibleRect must succeed, and its rect must equal the view's full width and height, which means nothing is clipped. Both dimensions must be at least 24dp, computed from the display density. I'll use the resource entry name as the assertion message, so a failure names the offending control.

After those checks, the tap itself should go through ViewFinder.tap rather than performClick, so it follows the same path as the other tests. I'll idle the main looper afterwards so the click's effects settle before the share-success event is posted. I'm not certain how ViewFinder.tap dispatches. It probably sends touch events at the view's position, which is exactly why the visibility check has to pass first. That still needs a look.

For the reply test, I'll compute the drag distance from window coordinates instead of the constant. The distance is the Y of the reply-count text minus the Y of the scroll view, minus half the scroll view's height. That aims to bring the text near the middle of the scroll area. It needs a small windowY helper. I'm assuming one exists or will be added nearby, probably a wrapper around getLocationInWindow. If it's missing, it must be written in this file. I'll look up the text view once, before dragging, and tap the same instance afterwards.

One edge case: if a control is legitimately narrow, such as a text label shorter than 24dp, the assertion fails. That failure is the point, because it says the layout is not finger-friendly. Another edge case is frameTwo or the checkbox sitting partly under the navigation area. The full-rect comparison catches that too. The density-based threshold keeps the check meaningful if the qualifier changes later.

The imports need android.graphics.Rect and android.os.Looper. Config and GraphicsMode must already be imported, or they need adding too. No production code changes here. If the assertions fail, the layout of the bottom bar is what needs fixing. Together, the tests should pin down three things: every bottom-bar control is fully visible and finger-sized on a 360×640dp phone; a real tap on the share icon still leads to the prize dialog with its amount; and the reply row is scrolled into view deliberately before being tapped.